The profile card on a trade or bank screen opened from a contacts call shows the contact's raw name, not the alias shown in the list. Also, closing the contacts list without calling leaves a card armed, so a later, unrelated trade screen can wrongly show it.

On a call, ContactsScreen builds the contact with LinkData.Contact.read and arms ProfileOverlay with it. The name comes from that read, not from the "DisplayName" the list shows, so an alias like "Uncle Fred" never reaches the card. I'll set called.name from contact's "DisplayName" string right after reading. That is simpler than teaching Contact.read about aliases, and it keeps the card matching this list. In m_7379_, which Close and Cancel both reach, I send the action-2 packet as before and then call ProfileOverlay.clear(). I shouldn't count on the overlay's null-screen branch to drop pending: Forge probably posts that event only for a screen that opens. ProfileOverlay's docs need updating to say closing the list clears the card.

The test should alias a contact and check the card shows the alias, not the raw name. It should also call, close the list, open another villager's trade screen by hand, and check that "Connected" is absent.